The method drawStatusBasedOnTransaction returns true when a transaction has reached an end state, meaning Failed, ManualTask or Completed. Its local flag, though, is named "initial", which suggests the opposite. That misleads anyone reading the polling logic about when retrying stops. The name should say what the value means, and behaviour should stay exactly as it is.

Right now drawStatusBasedOnTransaction sets a boolean called initial to false. It flips it to true in the Failed/ManualTask branch, where it re-enables the buttons, and in the Completed branch, where it may call onTransactionCompleted when fromResult is set. The method then returns that flag. The Accepted, Received, InProgress and Retrying branch only sets the yellow colour and leaves the flag false. So do unknown statuses. The javadoc says callers call retry() to poll again, so a true return means "stop, the state is final." The name initial says the reverse and invites a wrong edit later.

I'll rename the variable to isFinal in every place it's declared, assigned and returned. I won't touch the conditions, the status strings or the order of the side effects. Renaming the method itself is tempting, but that would reach into callers in other parts of the file, so I'm keeping this to the local. A test should pin down the behaviour. Failed, ManualTask and Completed should return true. The in-progress statuses and an unrecognised status should return false. The status text should always be set on ftthInternetStatus.